The switch trigger's overlap logic is hard to read because its names mislead. The parameter names in the choice method suggest a "deny" path and an "otherwise" path, when the real split is between a one-shot trigger and a repeating one. The local holding the player screen is also named after a match. Behaviour should stay exactly as it is.

Today updateLogic fetches GameData.getInstance().player into a local called match and dispatches on getState(). In state 1, fireChoice checks whether the actor overlaps pitBoundsOnScreen(). If it does and repeat is set, the actor goes to its third byte argument; if repeat is not set, it goes to the second. In state 2, fireIfReady returns early unless repeat is true, then moves to the given state on overlap. The names onDeny and otherwise hide that the branch is on repeat. Someone reading the call with 2 and 3 cannot tell that 2 is the non-repeating outcome and 3 the repeating one.

I rename the parameters to once and repeated so they match the repeat check. I also rename the local and the method parameters to player, the field they come from. This is a naming change only. The arguments, conditions and states stay the same, so no other file needs to change. A test should still pin that an overlapping non-repeat trigger in state 1 lands in state 2, and a repeating one lands in state 3.